The home screen's calls into its HUD controllers have drifted from what those controllers offer. It still sets the HUD read conflict as a plain value, reaches each panel through a generic `view` property, and calls an `onOrientationChange()` hook on controllers that no longer provide one. The screen should build again and behave as before. That means the HUD read conflict still reaches its listeners, the forecast panel and time bar are still switched off while a swipe runs and back on afterwards, and orientation changes still refresh each affected control.

`HomeScreen` works out `conflictY` from the renderer offset and scale, then hands it to `hudReadConflict`. The restore button's view and the time indicator now receive this object as a `SelectionState`, so it is not a plain value holder. The value should go in through `setSelectedIndex(conflictY)`, and the computation itself stays as it is. In `onExpandChanged()` and `onPanelUpdate()` the screen turns interactivity off and on through `forecastPanelController.view` and `timeBarController.view`. Those controllers probably name their controls `panel` and `timeBar` now, and I will confirm that in each class.

For orientation I considered adding an `onOrientationChange()` to every controller. I am not doing that, because each controller already has its own refresh entry point, and a wrapper would only add forwarding code. So `liveButtonController` and `reportWeatherButton` get `refreshVisibility()`. `timeIndicatorController`, `precipitationChanceController` and `infoFlowController` get `refresh()`. `restoreLandscapeViewButtonController` gets `updateVisibility()`, which in `RestoreViewButton` has to change from private to public. `inspectorFolderController` keeps its `onOrientationChange()`. The early return when the orientation is unchanged also stays, so none of these run on a no-op set.

`RestoreViewButton` also has to read the conflict through `host.getHudReadConflict()` rather than `isHudReadConflict()`. A test should check three things. A swipe leaves both panels non-interactive until the panel update re-enables them. Changing the orientation drives each of the renamed refresh methods exactly once. Setting the conflict index notifies whatever observes the selection state.